The email binding class for the settings screen is built on project-local pieces: a home-grown LayoutBinding interface and a ViewFinder.find helper. Sibling binding classes use other local variants as well, such as util.ViewFinder and a local viewbinding.ViewBinding. Because of this, the binding cannot be passed to code that expects the standard AndroidX ViewBinding type, and the project carries duplicate lookup helpers.

This class should move to AndroidX view binding. It must keep its current behaviour: the same required views, checked in the same order, and the same failure when one is missing.

Today BindEmailBinding2 implements layout.LayoutBinding, and its static bind looks up each child through views.ViewFinder.find. The lookups sit inside a labeled block named missingId. Before each lookup, id is set to the view's resource id, and the first null result breaks out of the block so the tail can report that id. bind_email_title is looked up and required even though the constructor does not take it. The other binding classes in this area are being moved the same way, from util.ViewFinder and local interfaces to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class would otherwise be the odd one out, still tied to the local interface.

The change is deliberately narrow. I swap the two imports, make the class implement ViewBinding, and point every lookup at ViewBindings.findChildViewById with the same rootView and R.id arguments. I don't restructure the labeled block into nested ifs like BindEmailBinding, and I don't add explicit casts like EmailLoginBinding. The AndroidX helper is generic in its return type, so the typed local variables (TextView, ConstraintLayout, ImageView, AutoCompleteEditText, ProgressBar) should still compile as they are. The lookup order, the null checks and the id bookkeeping stay exactly as they are, so which id gets reported for a missing view does not change.

I need to confirm a few things.

- **getRoot:** whatever method LayoutBinding required for the root has to match ViewBinding's getRoot returning a View. Probably only the interface name changes, but that needs a look.
- **Lookup semantics:** findChildViewById searches the children of the given root. If ViewFinder.find also matched the root itself or did something else unusual, behaviour could shift. I should check that.
- **Widget types:** the typed locals assume the layout declares those widget classes. A mismatch would surface as a ClassCastException rather than a missing-id report, the same risk as before.
- **Build:** the androidx viewbinding artifact must be on the module's classpath.
- **Old helpers:** once the remaining bindings move, I should search for other users of layout.LayoutBinding and views.ViewFinder before deleting them.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the root view. It should check that the result can be used where an AndroidX ViewBinding is expected. Then, for each required id, including bind_email_title, which is checked but not exposed, removing that view should make bind fail and report that id, just as it does now.